In the PDF generation class `MakePdf`, three image-drawing blocks each carry two identical French TODO comments ("traiter cas où image introuvable") beside their `catch` handlers. They clutter the code and keep flagging work nobody plans to do. They should go, with behaviour left exactly as it is.

Three places in `MakePdf` wrap `cb.addImage(image)` in a try with two catches, one for `BadElementException` and one for `DocumentException`. Each catch only calls `e.printStackTrace()` and then carries the same French TODO about handling a missing image. So the comment appears six times. After a failed image, drawing just goes on: `cb.restoreState()` in the first block, reading the rider's first and last name in the second, and the text drawing in the third.

The TODOs read like open work, but that work isn't being picked up here. So I'm only removing the comments. I'm not adding real missing-image handling, and I'm not merging the two catches into one, because either would change behaviour or scope. Since only comments go, there's nothing new to test. Rebuilding and checking that PDF output is unchanged is enough.